The page-picker test selects a wheel row by calling performItemClick directly. That bypasses the real touch handling, so a broken tap-to-select path would still pass. The test should pick the row the way a user does, by tapping it, and confirm that the wheel's current item really changes before saving.

Right now the test reads the child at position 3 relative to getFirstVisiblePosition and hands it to wheel.performItemClick. That runs the click callback but skips the WheelView's touch dispatch, so nothing checks whether tapping a row actually selects it. It also never asserts getCurrentItem after the click, only the panel visibility and the page title after saving.

I'll take that row's getTop plus a small offset as the y coordinate, use a fixed x of 50, and send an ACTION_DOWN and then an ACTION_UP through the existing touch helper in this test class. Whatever runs after the tap, such as a click post or scroll settling, is probably queued on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the java.time.Duration import. Then I'll assert getCurrentItem is 3 before pressing saveWheelBtn. The existing checks that the panel goes GONE and the title becomes "Page  # 4" stay as they are.